In the walk tool screen, the local variable that holds the set-step-target view is named `stepTargetV`. That name does not match the view id `setStepTargetTv` or the `...Tv` names of the fields around it, so the setup code is harder to read. It should be renamed to match, with no change in behavior.

In the view setup, every field takes its name from its view id: `stepMileageTv`, `stepTimeTv`, `caloriesTv`. The one local view, found by `R.id.setStepTargetTv`, is called `stepTargetV`. Its only other use is registering `this` as its click listener, next to `setTargetTv`. The odd name makes a reader stop to check whether it is some other view. Renaming the local to `setStepTargetTv` makes it match its id. It does not need to become a field, because nothing outside this setup code refers to it, and promoting it would add state for no gain.

The rename covers two places, the declaration and the `setOnClickListener` call. I still need to check that no field or other local in this scope already uses `setStepTargetTv`, since shadowing would be confusing. The click handler probably switches on the view id, not the variable, so it needs no change. There is no behavior to test beyond a compile and a quick tap to confirm the listener still fires.